The people search tests leave two user-visible behaviours unchecked. Nothing verifies that tapping the clear button after a search empties the search box and brings back the full list of people with the "Search: 5 people" title. Nothing covers the facet drawer either: each facet should show its three most frequent terms, offer More to reveal the rest and Less to collapse back to three, hide the all-terms option when there are fewer than ten terms, and offer no More when a section has fewer than three terms. Both behaviours need regression tests.

The search test class already checks that removing the last search term hides the terms container and the no-results message. That test stops there, though, and never touches the clear control next to the search box. Since it has already run a search and emptied the terms, it is the natural place to click `clear_search` and assert the reset: the people list returns to `EVERYONE`, the `search_box` text is empty, and the action bar title reads "Search: 5 people". The list refreshes asynchronously, so I wait with `AppHost.waitFor` on the names before asserting, as the other tests do.

Facet paging gets its own test. I sign in as Dana, open the people search and wait for everyone to load. Then I open the right drawer through `right_drawer_handle` and wait until it is drawn and open. I fetch the view of the `UserSearchAggregationsFragment`. To find the Skills section, I locate the term view tagged "Skills : Kotlin" and go up two parents. That relies on the current layout nesting of term rows inside the `terms` container inside the section. It is a bit brittle, but it avoids adding ids just for the test.

The test needs to pin several things down. The collapsed state shows exactly Kotlin (2), Android (1) and Java (1). Kotlin comes first because it is most frequent, and the ties probably fall in alphabetical order. In that state More is visible and Less is gone. After More, all eight skills appear in the same order, More hides, Less shows, and `all` stays gone because there are fewer than ten terms. After Less the container is back to three children. I call `performClick` directly and assert right away, which assumes these toggles update the views synchronously. That needs a check if the assertions turn out flaky. I also reuse the `texts` and `search` helpers, and I should confirm they exist in this class with the signatures I expect.

The edge case is a section with fewer than three terms. Searching "Okafor" narrows the results to Dana Okafor, and I wait for that. The same `terms` container should then hold only Android (1) and Kotlin (1), with More gone. Reusing the container reference assumes the fragment rebinds the section in place rather than inflating new views. If it does rebuild them, the test needs to look the section up again after the search.